The gallery screen's wallpaper and save-to-pictures code is harder to read than it needs to be, and the About screen has the same problem. Android version checks compare against bare numbers, so a reader has to recall which release each number means. Several calls and values are computed and then thrown away. A few locals are declared on one line and assigned on the next, or exist only to be returned. I'd like this cleaned up so the intent is obvious and wasted work is gone, with no change to what users see.

In the gallery activity, the code that builds the storage path under the shared Pictures directory tests `Build.VERSION.SDK_INT >= 8`. The wallpaper handling tests `SDK_INT >= 9 || WallpaperHelper.canUseSetAsChooser()`. Both are correct, but the numbers don't say what they mean. `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` are the named constants for those levels, and the comparisons stay `>=`, so behaviour cannot change. I'm keeping the checks rather than deleting them based on the project's minimum SDK, because I haven't confirmed that value and renaming the constants is the smaller, safer step.

In three places the wallpaper path calls `getActivityTitleForAnalytics()` as a bare statement and discards the result. One call comes just before `startActivity(chooser)`, and the other two sit in the blocks that close `photoStream`. Judging by the name it is a getter, and calling it for nothing is noise. Before removing these calls I still need to open its definition and make sure it has no side effects, such as logging or recording an analytics event. If it does, removing the calls would drop that tracking and I would keep them. My working assumption is that it only returns a title.

The other edits are purely about form. The file-name helper builds `result` and then returns it, so I return the expression directly. `destinationFile` is declared and then assigned on the next line, so I join the two. `onCreateViewHolder` in the thumbnail adapter does both things with `view` and `viewHolder`, so I fold those together as well. None of this changes evaluation order or values.

The About activity gets the same treatment. `DetailNavigator.getAppVersion((Context) this)` casts an activity that is already a `Context`. With the cast gone, the `android.content.Context` import becomes unused and has to be deleted too. `onResume` builds an "About " string from `app_name` and drops it, and the comment there even says it is discarded. I remove that local and the comment, leaving only `super.onResume()`. This is only safe if `getAppVersion` has no overload that the cast was picking between, so I'll check its signatures before dropping the cast.

Unit tests have little to pin down here, since the intent is no behavioural change. The useful checks are the generated file URI, which should still start with `file://` followed by the path, separator and name. The storage path should still resolve under the public Pictures directory with the "ESKE SONG" folder on newer devices and the fallback path on older ones. The wallpaper chooser should still launch on Gingerbread and later. A build confirms that the removed import is not needed elsewhere.